In the penalty-shootout mode, the turn often passes to the other player while a piece or the ball is still sliding. This happens especially when things move left or downward, or when only one of the two is still moving. The wait before the hand-over should last until both the selected piece and the ball have actually come to rest. Also, when the away player shoots, the wrong body is activated: it uses the home player's selected index instead of the away player's selection. Turn changes should feel correct and match what is visible on the field.

The hand-over logic uses the counter espera, which the timer advances every 0.1 s. When it reaches 40, it is pushed back to 30 to give another second of waiting, but only if enMovimiento and bolaEnMovimiento are both true. So if the piece has stopped and the ball is still rolling, or the reverse, the turn is handed over anyway. The comment says it waits for piece and ball to stop, and that needs "or". I will change the condition to enMovimiento || bolaEnMovimiento and update the explanatory comment to match.

The flags themselves are also cleared too early. The three rest checks compare objeto.x < 0.001f and objeto.y < 0.001f. These are the local piece casaBody[chapaSelectCasa], the away piece fueraBody[chapaSelectFuera], and balonBody. Any negative velocity component satisfies that comparison. A body moving left or down at full speed is therefore treated as stopped, and enMovimiento or bolaEnMovimiento gets cleared immediately. Comparing Math.abs of each component against 0.001f gives a symmetric dead zone around zero. I could compare the vector length instead, but per-component absolute values keep the existing threshold's meaning and the same shape as the current code. The other guards on those checks stay as they are: lanzando1 or lanzando2, and for the ball, ultimoEnTocar being 1 or 2.

The fix to "or" only works once the rest checks are right. Otherwise a ball moving left still clears bolaEnMovimiento instantly and the wait collapses again. The opposite risk is that a body never reports rest, for example a ball resting against something and jittering. Then espera would loop between 30 and 40 forever. With a 0.001 threshold and physics damping this is probably fine, but it is worth watching. I should also look at whether the espera = 31 branch just above could interact with the reset.

Separately, in the turno == 2 launch path, fueraBody[chapaSelectCasa].setActive(true) indexes the away array with the home selection. It should use chapaSelectFuera, the same index the away rest check reads. Otherwise the piece that is actually shot may stay inactive while another one is activated.

Tests should cover these cases. Turn hand-over is delayed while only the ball moves, and while only the piece moves. A body with negative velocity components is not considered at rest. A body below the threshold in both components is considered at rest. The away turn activates the body at chapaSelectFuera.